When a sponsor registers, the app's HTTP logging writes the full request and response bodies to the log, so the registrant's email, phone number and name end up in logcat. The log should still record that a call to the register endpoint happened, but personal data must stay out of it.

The shared RetrofitClient builds its OkHttpClient with an HttpLoggingInterceptor at Level.BODY. That level logs the headers and full body of every request and response, so the register call dumps the whole form payload, personal fields included. I could try to redact specific headers or fields, but the leak is in the bodies, and redacting them field by field is fragile. Dropping to Level.BASIC keeps only the method, the URL and the response code, which is still useful for debugging. It also covers every other endpoint that goes through this client, not just registration. I should check that no path or query string carries personal data, because BASIC still logs the URL.

The test needs to capture what actually gets logged. The interceptor's default logger probably goes through java.util.logging under the OkHttpClient class name, so I attach a Handler to that Logger around a registration and remove it in a finally block. The test should assert two things: some record mentions /api/register, so logging is still on, and no record contains the email, the phone 600111222 or the name Ana.